The binding implementation classes compare variable and field ids against hard-coded integers. They use 35 for userInfoClick, 36 for viewModel and 0 for the whole-object change id. These numbers only mean something while the generated BR id table keeps the same assignment. If a variable is added or renamed, the ids can shift. setVariable would then silently reject or misroute variables, and property-change notifications would fire under the wrong id, so views stop updating. The bindings should resolve these ids by name so they keep working whenever the id table is regenerated.

In the chat room position container binding, setVariable routes calls by literal ids. An id of 35 goes to setUserInfoClick with a BindingCommand, and 36 goes to setViewModel with an AudienceExcellentVoiceVM. Any other id falls into the else branch. setViewModel sets the 0x200 dirty bit, calls notifyPropertyChanged(36) and requests a rebind. The onChange handlers cover LaySeat, LayKingSeat, LayRichSeat, LayGuradSeat, the ui chat room type, boss and manager LiveData, and the order-number field. Each one marks its own dirty bit only when fieldId == 0. These handlers run from 0x1 through 0x80.

The problem is that those literals copy values the BR class assigns. The BR class assigns them by name, probably in sorted order across the module. Adding a bindable variable anywhere could renumber viewModel or userInfoClick. Nothing would fail to compile. setVariable would just return false for the real viewModel id, or accept an unrelated one. notifyPropertyChanged would announce a property that nobody listens for. The zero check for a whole-object change is less likely to move, but it has the same dependency on BR._all.

The fix is to refer to the constants by name: com.galmelia.tuantuan.BR.userInfoClick, BR.viewModel and BR._all. I am fully qualifying them rather than adding an import. That keeps each edit local and avoids clashing with any other BR on the classpath, since the child seat bindings may come from other modules with their own BR. One alternative is to keep the literals and document them with comments, as several sibling bindings already do ("36 is the id of the viewModel variable"). That only records the current coupling and goes stale the moment the table changes. Those comments should be reworded or dropped as the code is touched. A second alternative is to centralise the ids in a local constants class. That just duplicates BR and can drift from it the same way.

This is not a one-file change. The same literals appear in ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, ChatroomPublishLoveDialogBindingImpl, FragmentRankCategoryBindingImpl, LayoutAudienceExcellentGuideBindingImpl, DialogJoinChannelFailBindingImpl, and probably more binding impls. All of them need the same substitution, both in setVariable and in the notifyPropertyChanged call in setViewModel. The equality in setVariable and the notify id must stay in step, and using the same BR constant in both places guarantees it. I still need to check that BR in com.galmelia.tuantuan actually declares userInfoClick, viewModel and _all. Otherwise the build breaks.

The behaviour should not change while the ids keep their current values. The dirty-flag masks, the cast types, the else branch returning false, and the rebind request all stay as they are. The only edge case is an id collision. If two names ever mapped to the same value, the if/else-if order would decide, but BR ids are unique, so that should not arise.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model, and setVariable(BR.userInfoClick, cmd) returns true. Second, an unknown id returns false. Third, setting the view model fires a property-change callback carrying BR.viewModel. For the onChange handlers, a test should check that an ObservableInt or ObservableField change reported as BR._all marks the binding dirty and schedules a rebind, while a different field id is ignored. Writing these assertions against BR names rather than numbers keeps the tests valid across renumbering.